MineFragment no longer compiles against the reworked ResultObserver API. The helper's type has changed, and its observe entry point now has a different name. Other screens are already being moved to the new form. The mine screen needs to register its result observer the same way so the module builds and keeps routing success and errors as before.

In onCreate, MineFragment takes ResultObserver.helper into a local typed as ResultObserver.Companion. It then calls observer.observe(mineResult, activity, new MineStateObserver()). The observer API is being renamed across the project. The helper's type is now ResultObserver.ObserverHelper, and the registration method is observeState. The old type name and the old method name will probably fail to resolve, and this file will not compile. BaseGoodsFragment, LiveShareFragment, GoodsListFragment2, the live view models, CourseSelectFragment and BankCardFragment all end up on ResultObserver.helper with observeState.

I only need to fix the local's type and the method name. I am keeping the same arguments: the getMineResult() source, the activity as lifecycle owner, and MineStateObserver. So success should still reach UserLoadedHandler and errors should still reach LoadErrorHandler. Other files swap getErrorMessage for ApiException.factory.toMessage. MineFragment's handlers still need a look for any call like that. A check should show that the fragment builds and that the mine result still triggers both callbacks once the fragment is created.